When a UriItem is built through its public constructor, the host argument is silently dropped and the host stays null. Only items deserialized by Gson get a real host. Callers constructing items directly need the host they pass to be kept, so that matching, equality and hashing reflect it.

The UriItem constructor takes regex, host and path, but it assigns null to host regardless of the argument. Its own comment admits the host argument is ignored. So every programmatically built item has a null host. The hashCode Javadoc even says only Gson-built instances can differ by host. That makes two constructed items with different hosts hash the same, and probably compare equal if equals follows the same fields. The fix is to assign the parameter, as already happens for regex and path.

I won't add null-guarding or normalization. A null host is still a legitimate value and hashCode already treats null as 0. The constructor and hashCode comments need updating so they stop describing the old behaviour. Callers that pass a host but relied on it being discarded should get a look. A test should pin down that getHost, or whatever accessor exists, returns the argument. It should also check that items differing only by host are unequal and hash differently, while a null host still hashes as documented, for example 961 for regex true with null host and path.